The event framework's listener type is still called Event2, a leftover name that reads like a temporary fork of Event. Listeners across the app should receive a plainly named Event through EventListener, so that callers and implementers share one clear, unsuffixed type name.

Right now EventListener declares onEvent(Event2), and every implementer imports com.cyderix.zaframework.core.events.Event2. That includes PurchaseDialogFactory, the settings and login fragments, the chat composer and the gallery editors, plus the Kotlin GdprComplianceFragment. I want the type to be Event in the same package. This is a rename, so nothing about dispatch changes. In this file that means the import and the onEvent signature change, and the body of the handler stays as it is. The insufficient-coins logic that opens the store and dismisses only a dialog keeps working unchanged. The Javadoc on EventListener also needs to say Event.

The change has to land in one step across every implementer and dispatcher. A leftover Event2 signature would no longer override the interface method and would break the build. EventStore needs care. It already extends AccountList<Event> with its own data Event type, so importing the framework Event would clash. I probably drop the import there and fully qualify the framework type in its onEvent signature. I also still need to check the remaining files for other same-named Event classes. The main test is that the whole project compiles and that events such as the insufficient-coins one still reach their listeners.